The capture-work tests cover adding a work from a photo, but nothing checks the video path. A user should be able to tap the record entry on the works page, read the reminder that a video must be longer than five seconds, record with the camera, name the clip, and see it uploaded as a new work. Today that flow can break without any test failing. I want a Robolectric test that walks the whole video flow end to end and confirms the result: the saved work's type and title, the uploaded file, and the grid count.

The existing photo test already sets the pattern. It opens the works page through `worksPage`, drives the capture, names the work with `name`, and then checks the fake server. It reads the first row of `works` for user 2001 through `DubRows.of`, counts the uploaded files under `/qiniu/` with `DubRows.files`, and expects the grid adapter to hold two items. The video flow should end on the same checks. Only the inputs change: `modeType` should be "video" and the title "萝卜长高了". Keeping those assertions the same makes both tests read alike and shows that video works are stored through the same path as photos.

The hard part is getting past the camera. Recording happens in `VideoRecordActivity`, which is a separate component. It is probably opened with `startActivityForResult`, so I cannot just stub an intent result the way a system camera app might be handled. I'll take the started intent from `shadowOf(works).getNextStartedActivityForResult()` and assert its component is `VideoRecordActivity`. Then I build that activity with Robolectric using the same intent, so it gets the real output path extra, `record_video_path`.

Under Robolectric, `Camera.open` and `MediaRecorder` need setup before they behave. I register a back-facing `CameraInfo` with `ShadowCamera.addCameraInfo`. I also register a 480P camcorder profile through `ShadowCamcorderProfile`, because the recorder probably asks `CamcorderProfile` for a quality and would fail or pick nothing without one. CAMERA and RECORD_AUDIO have to be granted on the application first, or the activity will likely stop at a permission request. The preview surface never gets created by itself in a test, so I call `surfaceCreated` on every callback registered on the fake surface holder of `R.id.surfaceView`. That is likely where the activity opens the camera.

Recording is a toggle on `R.id.recordVideo`. The first click starts it and the second stops it. Between the two clicks nothing real writes the file, so I write 4096 bytes to the path myself. I also register a duration of "6000" with `ShadowMediaMetadataRetriever`. That value matters. The dialog says clips must be longer than five seconds, and six seconds should clear that limit, so the activity should accept the clip and finish. I assert `isFinishing()` at that point so that a failure here shows up at the recorder and not later as a confusing missing row. A shorter duration would be the matching negative case. I'm not adding it now, but it is worth noting.

Before the recorder launches, the works page shows a dialog. I check its `R.id.message` text exactly against "录制视频的时长要超过5秒哦!" and then click `R.id.positive2` to continue. That pins both the wording and the fact that the user has to confirm before the camera opens. After the recorder finishes, I pass its result code and result intent back to the works activity with `receiveResult`. Then `name` fills in the title, the same way the photo test does.

The new imports are the camera and media classes, `SurfaceHolder` and `SurfaceView`, `TextView`, the extra Robolectric shadows, `assertTrue`, and `VideoRecordActivity`. It is probably safe to assume the existing `@After` cleanup resets the server between tests. I should still check whether the shadow camera and camcorder registrations are static state that carries over into other tests. Robolectric normally resets shadows between tests, but I'd confirm that for these classes.